The report screen's operator carries its own copy of the same HTTP request boilerplate that several other operators and API classes repeat almost line for line. That boilerplate shows a toast on failure, shows the busy view on network error, and hands back the JSON. It also repeats the same loop that turns the "entity" array into a list of beans. The duplicates can drift apart and make the error handling inconsistent. Report list, health-exam report list and health-exam detail requests should use the project's shared request and list-parsing behaviour. What users see must not change.

Right now ReportPageOperator has a private static post that calls HttpJsonFactory.getRequestFactory with relativeLife set to true, passing the caller's showDialog flag. On success it passes the result through. On failure it calls showToast with the message and calls back with null. On error it switches the activity to BodyView.BUSY_VIEW and does not call back at all. EvaluationPageOperator's request has exactly the same anonymous HttpJsonCallBackInterface body, and CardApi and UserPageOperator have close variants. That duplication is the real problem. I'm also folding all of those onto shared helpers, so this file should stop owning its copy.

AppointPageOperator is the natural home. It sits in the same operator package, and I'm routing EvaluationPageOperator's request through AppointPageOperator.post with showDialog true, so ReportPageOperator should call it the same way. One option is to keep a thin private post here that forwards to it. That wrapper would be pure indirection, so I'll call AppointPageOperator.post directly at the three call sites and drop the private method. With it go the HttpJsonCallBackInterface and HttpJsonFactory imports. I need to confirm that AppointPageOperator.post keeps the same failure semantics (toast plus null callback, busy view on error with no callback). Otherwise the report screens would quietly change behaviour.

The two list callbacks each rebuild the same parsing: read optJSONArray("entity") and treat a null result or a missing array as an empty list. Then each element goes through Gson, so the list is never null. For Report, the loop also stores each element's raw string with setOriginJson. A shared AppointPageOperator.parseList(result, jsonData, clazz) can cover both cases. It probably returns the bean list and appends each element's JSON string to the list the caller passes in. The report list then pairs reports.get(i) with jsonData.get(i) to set the origin JSON. The health-exam list passes a throwaway ArrayList and hands the result straight to the callback. That removes the JSONArray import. Gson stays, because the detail callback still parses the single "entity" object itself, and ArrayList stays for the jsonData list.

The edge cases are about what parseList must guarantee. A null result, from the failure path, and a response without "entity" must both give an empty list, not null, because callers of these callbacks probably iterate without checking. The index pairing only holds if parseList adds exactly one string per bean in the same order. If it ever skips an element, such as a non-object entry, without skipping the matching string, origin JSON gets attached to the wrong report. The old loop would have thrown on such an entry, so this needs a look when I check parseList. The detail request keeps its own null handling on result and entity.

Elsewhere, this is part of a wider cleanup. EvaluationPageOperator, CardApi (onto UserApi.post and UserApi.booleanCallBack) and UserPageOperator move the same way. I still need to check other operators in the package for more private post copies. I also need to make sure nothing else called ReportPageOperator's private post, which being private only matters within this file.

A test should pin down, for each of the three requests, that failure produces a toast and a null callback. Error should show the busy view and produce no callback. A response with an "entity" array of N objects should yield N beans, and each Report's originJson should equal the JSON text of its own element. A null or entity-less result should yield an empty list for both list requests.